The class in the airplay package that handles sending photos to AirPlay devices is named ImageUtils. That name suggests a generic bitmap helper and hides what the class does: it starts discovery, pushes the current photo with a slide direction, resets, and stops the AirPlay session. Anyone reading the lightbox, the slideshow code or the photo-load callback has to open the class to learn that these calls reach an external device. The class should carry a name that says it is the AirPlay entry point. Its behaviour and call signatures should stay the same.

Today the lightbox view calls ImageUtils.stop() when it becomes GONE or INVISIBLE. It calls ImageUtils.pushPhoto with Gravity.RIGHT or Gravity.LEFT after shiftToNext and shiftToPrev, and ImageUtils.startDiscovery from downloadPhoto and showOnAirPlay. Elsewhere, the photo-load callback pushes with Gravity.CENTER, the spring listener calls reset with a fully qualified name, and the activity stops the session when the slideshow ends. Every one of these calls is AirPlay work. The javadoc inside the class says as much: state is null until startDiscovery runs, and until then reset, stop and pushPhoto do nothing. The name ImageUtils is the only thing that is off.

I'm renaming the class to Airplay in the same kr.dratelio.airplay package and leaving every method name and parameter as it is. I considered keeping ImageUtils as a deprecated forwarding shim, but every caller is inside the project, so a clean rename is simpler and leaves no second name around. Moving the methods onto the AirplayOutput interface would change the design, not just the naming, and is not what is needed here.

Several places need updating together: the imports in this lightbox view, the photo-load callback and the activity; the fully qualified reference in ImageTransitionSpringListener; and the AirplayOutput javadoc, which says "The calls ImageUtils forwards". Other references, such as manifest entries, reflection or ProGuard rules, probably don't exist, but a project-wide search for ImageUtils is still worth doing so nothing is left dangling.

Behaviour must not change. The gravity values passed for the next, previous and centered photos stay the same, and the isShowing and centerBitmap != null guards around startDiscovery are untouched. A test should confirm that the project compiles with no remaining references to ImageUtils. It should also check that swiping forward still pushes with RIGHT, swiping back with LEFT, and a finished load with CENTER. Finally, it should check that hiding the lightbox or ending a slideshow still stops the AirPlay session.